Tapping "stop all" on the ambient sound screen, or letting the sleep timer run out, only pauses the sounds. Which slots were on is still remembered afterwards, so a later save or a return to the screen can bring stale slots back. Playing a preset and then changing sounds can also quietly edit the stored preset. Stopping should fully reset playback state, and presets should stay unchanged.

In this activity the stop-all tap calls MusicService.pauseAll, which only pauses players. MusicService.ambientActive keeps its non-zero slots, and volumes, meditationIndex, activeSoundCount and isComboPlaying stay as they were. Turning one slot off pauses it but leaves its ambientActive entry set. playCombo assigns savedProgress directly to ambientActive, so the service and the preset share one array, and every later write changes the preset. Its own doc comment admits this. Both problems come from treating "paused" as "off" and from aliasing the arrays.

I plan to add one MusicService.stopAll that pauses everything and then resets ambientActive, volumes, meditationIndex, activeSoundCount and isComboPlaying. Every full-stop path calls it: this screen's button, the drawer's stop button, the opera screen and the sleep timer's onFinish. A reset in each caller would drift apart. pauseAll stays for plain pausing. For the preset I clone in playCombo, and in the opera screen's applyCombo as well, rather than copying back on save, so the preset is never touched. Toggling a slot off zeroes its ambientActive entry too. Tests should check that once the timer finishes the slot's ambientActive entry and meditationIndex are 0, and that a preset is unchanged after toggling sounds.